When a live room is reopened with a stored "cleared" screen state, its views are slid out to the left. A right swipe on the clear-screen root should bring them back and record the uncleared state. Without that, the user cannot restore the room's overlay by gesture.

At present, setClearSide on the root view only records the side. fullOffset returns +width for RIGHT and -width for LEFT. The side RIGHT probably comes from ClearScreenManager.slideOutViews when it restores a stored cleared state. In that case the views are already off to the left at -width, but the root doesn't know it has been cleared. It also thinks "fully cleared" means +width. So a right swipe either does nothing useful or pushes the offset the wrong way. What I want is for RIGHT to mean "already cleared to the left, the restore direction is rightward".

I'll do two things. First, setClearSide sets cleared exactly when the side is RIGHT. Second, LEFT falls through to RIGHT in fullOffset, so both use -width. The restore path then starts at the real resting offset and animates to 0 under the existing one-third threshold. I'm keeping the meaning of RIGHT instead of adding a new orientation, because the manager already sends RIGHT. The class doc comment should describe this meaning of RIGHT.

The test should check that, after a stored clear, swiping the root from 0.1 to 0.9 of its width brings the title's translationX back to 0 and sets clearScreenState to "0". A leftward swipe on a fresh room should still clear the views to -width.